The generated-style data binding classes for several screens, including the main container layout, still call the data binding runtime through short, unclear names such as `e.k.h_2`, `e.k.c`, `f()`, `e()`, `b()`, `c()`, `k()` and a bare `l` field. This makes them hard to read and tie to the documented `androidx.databinding` API, and they may not build against it. I want these bindings to use the library's public type and method names, with the same slot layout, include wiring and rebind behaviour as today, so the screens keep working and the code can be maintained.

This binding builds a seven-slot table. Parent slots 0, 1 and 2 hold the toolbar, state and step-indicator includes in slots 3, 5 and 4, and `containerLayout` is mapped by id to slot 6. The constructor casts slot 4 to `HomeHeaderBaseBinding` and slot 5 to `LayoutStateFullBinding`. It tags each included binding with this parent, tags the root, and finishes with a full invalidation. The binding binds no values of its own. Its only jobs are to clear its dirty flags and pass invalidation, pending checks and execution on to the three includes. The whole problem is that every one of these calls goes through names I cannot link to the runtime: `e.k.h_2` for the includes table, `e.k.c` for the component, `i(...)` for slot mapping, `f()`, `e()`, `b()`, `k()` and `c()` for the lifecycle, and direct writes to an `l` field.

The fix is a rename onto the public `ViewDataBinding` surface. `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executePendingBindings` line up one-to-one with what each terse call does here. The meaning comes from its position: the override that sets the full-rebind flag and then calls the rebind request is `invalidateAll`, the boolean check is `hasPendingBindings`, and the method that clears the flags and runs the includes is `executeBindings`. On the include calls inside `executeBindings`, `c()` has to become `executePendingBindings` and not `executeBindings`, so each child still checks its own pending state.

The `.l = this` writes are the one spot where I am choosing a method over a field. I could keep assigning the parent field directly under its real name. But `setContainedBinding` is the supported way to record the containing binding, and it avoids depending on a field's name and visibility, so I use it. I keep the null guards around each include, because an include can be missing from a layout variant.

Everything else must stay exactly as it is. The slot count stays at 7. The slot numbers in each `setIncludes` call must still match the casts in the constructor. The full-rebind value stays at 8L. The toolbar, step, state order in `invalidateAll`, `hasPendingBindings` and `executeBindings` stays the same. `hasPendingBindings` still checks its own flags under the lock first. The comment that points back to the invalidation order needs its method name updated so it still reads correctly.

The same rename applies to the sibling bindings that share this pattern, such as `SigningWebBinding`, `ResetPinBinding` and `ChequeDetailBinding4`. The base classes they extend probably need their constructors and any overrides updated to the `DataBindingComponent` signature too, and those base classes still need a look. Some nearby comments still talk about the `l` field or passing the view count to `i()`, and those need rewording. I also need to search the project for any remaining uses of `e.k.*` or the single-letter methods, so that nothing half-converted is left.

A test should inflate this layout and check four things. The toolbar, step and state bindings are not null and have the expected types. `hasPendingBindings` returns true right after construction. It returns false after `executePendingBindings` on the parent. Calling `invalidateAll` on the parent marks each include as pending again. I would run the same checks on the other converted bindings, especially the slot-to-cast pairs.